In the project interests step, the list property named `selectedInterests` holds every interest that gets rendered, not only the checked ones. Its own doc comment has to warn readers that the name is misleading. Please give it a name that says what it holds, so the next person working on rendering or restoring selections doesn't mix it up with the list of checked ids. Behaviour should stay exactly the same.

Right now `renderInterests` clears `selectedInterests` and refills it with every interest it receives. It then loops over that list to build one CheckBox per interest in `optionGroup`. Later, `restoreSelectedInterests` walks the same list, and for each interest whose id is in the given ids it looks the box up by id. The list really means "interests currently on screen". The separate list of checked box ids is what gets pushed to the shared model. The comment above the property already has to say "despite the name", which shows the name invites mistakes. Someone could easily think `selectedInterests` is the checked set and send it to `sharedModel`.

I'll rename it to `shownInterests` and update all three uses: the clear/addAll in `renderInterests`, the loop that builds the checkboxes, and the loop in `restoreSelectedInterests`. The property is private, so nothing outside this class refers to it. I'll also cut the "despite the name" clause from the KDoc, since it no longer applies, and keep the note that the restore step walks the list. I'm leaving the function name `restoreSelectedInterests` alone. It restores selection state, so that name is still accurate. This is a pure rename with no behaviour change. Existing checks on rendering and restoring checked boxes should pass unchanged, and the build itself confirms that no reference is missed.